Coroutine scopes are passed around the codebase as `CoroutineScope4`, a type whose meaning is unclear, rather than as the standard kotlinx.coroutines scope. Factories, presenters and lambdas should accept and cast to the real `CoroutineScope`, so scopes from the coroutines library flow through without an ad hoc type.

In this factory, the branch that builds a ModuleRepository pulls several dependencies from its factories. It casts the result of `fourthFactory.invoke()` to `CoroutineScope4` and passes it on with the settings, data source, mappers, tracker and dispatcher provider. The name does not say what the type is. Other places, such as the composition code, get their scopes from `EffectsKt.createCompositionCoroutineScope`, and those scopes probably come back as the kotlinx type. So the cast, and the parameter that receives it, should use `kotlinx.coroutines.CoroutineScope` instead. I could keep `CoroutineScope4` and bridge to it, but that keeps a wrapper nobody can explain. Replacing it everywhere is cleaner.

Here I only add the import and change the one local declaration and its cast. The ModuleRepository constructor and every other user of `CoroutineScope4` have to change at the same time, including CartActionsHolder, the presenters, the switch lambdas, RecoSliderContent, OnboardingWelcomeSuspendLambda and WonBoxActionHandler. Otherwise the code will not compile. Whether `CoroutineScope4` can then be deleted still needs checking. A test should build a ModuleRepository through kind 0 with a real kotlinx scope and check that no ClassCastException is thrown.